The article list fragment misbehaves in three ways. A refresh event re-requests whatever page it last loaded instead of starting from the top. A failed page request leaves the load-more state stuck and the page counter advanced. When the fragment's view is recreated, the retained list is not shown again. The list should reliably restart from the first page on refresh and on view recreation, and recover cleanly from failed loads.

Right now initRxBus subscribes to notifyArticleEvent and simply calls loadData, which requests whatever pageNum currently holds. After the user scrolls through a few pages, a refresh event fetches page N rather than reloading the list. Nothing resets canLoadMore, so if the end of the list was reached earlier, loading more stays blocked. initRxBus also assigns rxSubscription without checking for an existing one. If it runs again, for example on view recreation, the old subscription is probably left alive and events fire twice. The onFail callback of get_article_lists is empty. The load-more indicator never completes, and pageNum keeps the increment made for the failed page, so the next attempt skips that page. Finally, when the view is recreated, the new RecyclerView gets a layout manager but not the adapter that is still held in mAdapter.

My plan is to dispose any live rxSubscription before resubscribing. In the event handler I'll set pageNum to 1 and canLoadMore to true before calling loadData. In onFail I'll call onLoadMoreComplete and decrement pageNum, but only when it is above 1 so it never goes below the first page. In the view setup I'll reattach an existing mAdapter and reset paging to page 1. I'm keeping the adapter rather than rebuilding it so the old items stay visible until fresh data arrives. I still need to check that the success path replaces the list when pageNum is 1 rather than appending. Tests should cover four things: an event after several pages requests page 1; repeated initRxBus calls give one load per event; a failed page-3 load leaves pageNum at 2; and recreation shows the old adapter.